The controller's accessor names don't match what they return. getDateStore() hands back the SDK configuration (base URL, process interval, process-checker timestamp). getSessionChecker() returns the DiffTimer stored in the timeTracker field. Callers such as AdRequest read misleadingly, so the names should say what the objects are, with no change in behaviour.

In AdController the ConfigPrefs is held in a field called dateStore and exposed through getDateStore(). It carries more than dates, though: getSdkBaseUrl, getIntervalProcess and getProcessChecker. The DiffTimer already lives in a field named timeTracker, yet its getter is getSessionChecker(). In AdRequest, marking "Load"/"Show" operations goes through getSessionChecker(), and building a RequestSpec passes getDateStore(). Both read as if they were separate concepts. I will rename the field and getter to config/getConfig() and the timer getter to getTimeTracker(), which matches its existing field. Adding new accessors alongside the old ones would only leave two names for the same thing.

Since this is a pure rename, every caller has to move in the same change, or compilation breaks. That means Initializer, AdLoader (including the downloadResources parameter), AdResultHandler, UnitHandler and AdController's internal uses in the load-tag logic. Any other getDateStore or getSessionChecker callers in the project still need a search. Behaviour, including which RequestSpec kinds go with load and show, must stay identical. A successful build plus the existing request tests should be enough to pin that down.